After the in-app review flow ends, the next game should start with the player's current preferences: animation, background colour, sound, autocomplete and messages. Today the review listeners ask the game screen for deck, shuffle, deal-animation and scoring settings that it does not hold, so this path is broken.

Right now ReviewFlowCompleteListener ignores the task result, defaults a null animation name to "Overshoot Animation", and then calls boardView.startNewGame with animationName, deckName, shuffleDeck, animateDeal and keepScore read from reviewFlow.outer.game. The game screen object keeps animation, backgroundColor, soundEnabled, autocompleteEnabled and messageEnabled, and MainActivity updates those when the preferences change. So the listener points at the wrong set of settings. I will read those fields instead and keep the null fallback and the ignored task result as they are. I still need to check that startNewGame takes these five values in this order.

ReviewResultListener's fallback branch builds the same call, so it has to change the same way or the two paths will drift apart. MainActivity also pushes settings onto the board view, and those board fields need to use the board's own names, animationName and messagesEnabled. A test should finish the review flow with a null animation and check that the new game gets the default animation and the stored colour and switches.